Right-clicking with the Flesh Symbout in the offhand is meant to cycle abilities while the player sneaks and to attack otherwise. The check reads the client's keyboard rather than the player's sneaking state. That breaks on dedicated servers and ignores other players' sneaking. Sneak-to-cycle should work for every player, on any server.

FleshSymboutRightclickedProcedure picks between the ability-cycling branch and the attack branch with Screen.m_96638_(). That is a static check on the local client's shift key in a client-only GUI class. The procedure also works with ServerLevel, so it probably runs server-side. There, referencing Screen can fail to load on a dedicated server. On an integrated server it reads the host's keyboard, not the keyboard of the player who clicked. The comment already says sneaking is the intent, so the condition should ask the entity whether it is sneaking.

I'll switch the test to entity.m_6144_(), the entity's own sneaking state. It is synced to the server and is per-player. Once nothing else in the file uses Screen, I'll drop its import so the class no longer references client code. The FleshAbility lookup and its fallback to a default PlayerVariables stay as they are. A test should check two things on a dedicated server. Sneaking plus right-click with the item in the offhand should advance FleshAbility, and a normal right-click should take the attack branch, without the server crashing.